The service that refreshes item data in the background and shows the ongoing "content update" notification is hard to read and maintain. Its notification setup is full of bare numbers whose meaning you have to look up, such as -1, 0 and the semantic action value. Some local names are misspelled or break Kotlin naming conventions, and one is misleading: the value described as the current time actually holds today's midnight. I want the code cleaned up so its intent is clear and reviewers stop tripping over it. Notification behaviour, the update logic and the saved timestamps must stay exactly as they are now.

In `onCreate`, `ItemUpdaterService` builds its foreground notification in a long, field-by-field way. It sets `audioStreamType` to -1, once near the top and again after the flags. It calls `setPriority(0)` and `setColor(0)`. It stores 0 as the semantic action, both in `builderAdditionalExtras` and in each invisible action's bundle under the "semanticAction" key. It also has locals named `NOTIFICATION_ID` and `notificationChanel`. The first reads like a constant but is a local `val`. The second is misspelled. Further down, the coroutine creates `now_cal`, resets it to 00:00:00.000 of the current day, and passes its millis to `DataStore.saveItem$default`. So that name says "now" while the value is midnight.

No behaviour is wrong. The need is readability. Each bare literal has a framework name: `Notification.STREAM_DEFAULT` for -1, `Notification.PRIORITY_DEFAULT` for the priority 0, `Notification.COLOR_DEFAULT` for the colour 0, and `Notification.Action.SEMANTIC_ACTION_NONE` for the semantic action 0. I believe each of these equals the literal it replaces, and I will check them against the SDK sources before relying on that, because the whole point is to change nothing at runtime.

For the names, I rename `NOTIFICATION_ID` to `notificationId` and `notificationChanel` to `channelId`. I rename `now_cal` to `midnight`, since that is what it holds by the time it is used. I could promote the ID and channel string to companion-object constants, and the old upper-case name hints at that. I am keeping them as locals because nothing outside `onCreate` uses them and I want to keep the change small. The fully qualified `app.data.ItemListQuery` in the `database.execute` call becomes a plain import, matching how `AppDatabase`, `DataStore` and `Preferences` are already imported.

There are edge cases in the constant choice. `SEMANTIC_ACTION_NONE` only exists from API 28. The existing code already guards `setSemanticAction` with `SDK_INT >= 28`, but the value is also written into bundles on every API level. Because it is a compile-time `Int` constant, it should be inlined, so older devices never resolve the field. I still want lint to confirm it raises no NewApi warning there. `PRIORITY_DEFAULT` and `STREAM_DEFAULT` are deprecated on newer APIs. Their values have not changed, and the deprecation warnings are acceptable next to the meaning they add. The duplicate `audioStreamType` assignment is odd, but it is harmless, so I give both the named constant and leave the structure alone. The ID passed to `startForeground` must stay non-zero, which the comment already requires. Renaming it leaves the value at 7035.

Every rename has to reach all its uses, or the file won't compile. `channelId` is used in the `NotificationChannel` constructor, in `Notification.Builder(context, channelId)` and in the `TextUtils.isEmpty` check. `notificationId` is used in `startForeground`. `midnight` appears in each `Calendar.set` call and in the `saveItem$default` argument. The bundle key strings such as "semanticAction" and "android.support.action.semanticAction" stay untouched, since whatever reads them depends on their exact text.

A test should show that the built notification is unchanged. It should check priority default, colour 0, semantic action 0 in the extras and in the invisible actions, the channel ID string, and foreground ID 7035. The timestamp passed for each saved item should be local midnight of the current day. For example, a clock at 15:42:10.500 should yield 00:00:00.000 on the same date. A lint run on the minimum SDK covers the API-level concern.